The requestParam overrides in the PullToRefreshParentFragment subclasses give their page argument different names, such as "pager" and "loadId", even though every override treats it as the page number. The parameter should be named consistently so the paging logic reads clearly and is not mistaken for a loader ID.

In OrderListFragment, requestParam(int pager) passes the value to super.requestParam. If the shop is open, it sets the shop ID, calls setPageNum with the value, and then branches. Page 1 calls getOrderNum so the counts and the first page arrive together; later pages take the list-only path. The name "pager" suggests a pager object rather than an integer page index. ProductDetailFragment and SearchProductFragment use "loadId", which suggests a loader ID. In every case the value is the page number passed to setPageNum and compared with 1.

I am renaming the parameter to pageNum, matching setPageNum, and doing the same in ProductDetailFragment, SearchProductFragment and SearchOrderFragment. This is a rename only. The open-shop guard, the page-1 branch and the actions called stay exactly as they are. Java parameter names do not affect overriding, so the base class signature needs no change, though its parameter name is probably worth a look for consistency. No new test is needed, only a check that existing paging behaviour still compiles and runs unchanged.